The "new in" product block's personalized title wording checks onboarding completion through an outdated state accessor. It also styles its highlight with an unclear decoration reference. It should read onboarding completion from the current personalization config and underline the highlighted part. That way the primary or secondary wording, and the underline, come out right.

Today, CmsProductBlockBuilder computes isOnboardingDone by comparing personalizationDataHolder.getState().onboardingStatus to OnboardingStatus.ONBOARDING_DONE. It builds the description SpanStyle with textDecoration = h2l.c, a reference whose meaning is unclear. The same holder is now read as personalizationDataHolder.config.state against PersonalizationState.ONBOARDING_DONE in CmsBlockComponentFactory. That factory also uses TextDecoration.Underline for its highlight, and this builder should match it. Otherwise the two code paths can disagree on whether onboarding is done, and so pick different primary/secondary wording for the same block.

I swap the condition to config.state == PersonalizationState.ONBOARDING_DONE and use TextDecoration.Underline directly, importing it. I keep the rest of the wording selection as it is. Other callers of getState() probably need the same update and still need a look. A test should pin down two things. First, a personalized block before onboarding finishes gets the secondary wording, and after it finishes gets the primary. Second, the highlight span carries the underline decoration.